Two tests in RepositoriesAgainstStubTest should come out of the suite. They are loginDaLaSesionDelMozoYLaVersion and loginRechazadoYCambioDeUrl, and they cover the login session and version check and the rejected-login and API-URL-change flows. We no longer want to keep them in this class. The rest of the stub-backed repository tests should stay as they are and still compile cleanly.

The class starts a stub server and stops it in tearDown. It has two login-focused tests. The first logs in as "mozo" and checks that SessionManager holds usuario 2 and mozoId 1. It also checks that UtilRepository.getUltimaVersion returns "1.8". The second calls LoginRepository.obtenerToken with a bad password and expects "Usuario o contraseña incorrectos" with no ApiException. It then calls with the "SUCURSAL" company and expects the URL-changed message and an ApiException carrying the new base URL. I want both of these gone from this class. Whether their behaviour is covered elsewhere still needs a look, so I'm not assuming it is.

Once they are deleted, the static import of assertNull has no other user here, because only the second test called it. I drop it to avoid an unused-import warning. The login helper, the await helper and the remaining imports such as Result, TokenDto, LoginDto and UtilRepository are probably still used by other tests. I'll keep them unless the compiler flags them. The setup and teardown stay unchanged, and the other tests should run exactly as before.